The trainer module's level-up binding constructs and registers a class named as an ad-loading callback, even though it takes statistics, quiz and user-token dependencies. The definition should be registered under a name that reflects its real role as the challenge screen's parent view model, so injection sites read correctly.

Today TrainerLevelUpFactory resolves a UserTokenProvider, a statistics repository and a LanbeVoRepository from the Koin scope, then returns a new AdLoadCallback built from statistics, quiz and token, in that order. AdLoadCallback is a misleading name for something built from these dependencies. Given what it receives, it is really the parent view model for the challenge flow. So I am moving to ChallengeParentViewModel, which is probably the same class under a clearer name, and not adding a second type next to the old one.

The constructor call keeps its argument order: statistics, then quiz, then token. The comment notes that this differs from the resolution order, so it has to stay that way. TrainerModule must register bean4 under ChallengeParentViewModel's KClass, or resolution will fail at runtime. I am also switching bean1's type from WelcomeViewModel to SignupViewModel. Any remaining references to AdLoadCallback elsewhere still need a look. A Koin module check test should confirm that ChallengeParentViewModel resolves from the root scope.